Feature classes reach the shared level labels and build item URLs through inconsistent names. Some features override itemUrl, others createViewUrl, and the labels singleton is reached as instance.getLabels. The item-URL hook and the labels lookup should share one naming convention across all features, so subclasses read alike and are easy to maintain.

This class, AttendanceTelemetriesFeature, currently builds its repository by passing LevelLabels.instance.getLabels(context, level). It overrides itemUrl so that every item resolves to the same attendance_telemetries update URL, whatever itemId is. The base-class hook for the per-item URL is being standardised as createItemUrl. GalleryViewFeature had it as createViewUrl, and the attendance features had it as itemUrl. The labels accessor is also changing to LevelLabels.INSTANCE.forLevel. Once the base renames the hook, this override no longer compiles as an @Override, so I rename it here. The body stays the same: it still ignores itemId and calls getLevel().createUpdateUrl(getFeatureId(), "attendance_telemetries").

I could have kept a deprecated itemUrl that forwards to the new name. Every feature that extends the bases is being updated together anyway, so a clean rename is simpler. AttendancesFeature and OfflineFeature need the same edit. OfflineFeature still throws from createItemUrl. Any remaining callers of itemUrl probably still need a look. A test should check that createItemUrl returns the same shared URL for different item ids.